The order report test reaches the report by calling EcommBasePage.startReportActivity directly and then hand-building each next activity from the started intent. That skips the real route a user takes, which is tapping the product-order-status row on the report tab. If that row were wired to the wrong screen, the test would still pass. The test should open the report input the way a user does, through the report tab's product-order-status entry, and then move on to the order report the same way, with less hand-written intent plumbing.

Right now setUp signs in and keeps the returned Activity. It calls EcommBasePage.startReportActivity on that activity, takes the next started intent from its shadow, and builds EcommReportInput through Robolectric.buildActivity. openReport does a similar manual job. It idles until the input has a pending started activity, pulls the intent, asserts its component class is EcommReport, and builds that. Both paths go around the navigation under test. The first one never touches the report list row at all.

I'll route both steps through the shared Screens helpers from com.solrotec. Screens.report, given the R.string.prod_ord_status label, should open the report tab and click that row. Screens.next, given the resulting screen and the expected class, should wait for the next started activity, check its class, and build it. That matches what openReport did by hand, so those checks probably now sit in one shared place. I should confirm that Screens.next still asserts the intent's target class and still idles until an activity has started. Otherwise the tests would get weaker. With that change, signIn's return value no longer matters. The Activity, Intent and Robolectric imports go, along with the explicit EcommReport class assertion. The class comment changes to describe the row-based entry point. shadowOf stays imported because other code in the file probably still uses it for dialogs.

The tests themselves should behave the same: submit an order id and date, open the report, and check the rows. They now also cover the claim that the product-order-status row leads to EcommReportInput, and that submitting the input leads to EcommReport.